On the "My Library" screen, two things go wrong around uploading documents. First, the file picker does not offer Excel files as it should, because the list of allowed document types joins two of the Excel types into one entry. Both older Excel formats should be selectable alongside Word, PDF and PowerPoint files. Second, if the user leaves the screen while an upload to OSS is still running, the upload keeps going and its callbacks still try to update a screen that has already been destroyed. Leaving the screen should stop any uploads still in flight.

The picker builds its MIME type array for Intent.EXTRA_MIME_TYPES by hand. One element reads "application/vnd.ms-excel application/x-excel": two types joined by a space into a single string. That is not a valid MIME type, so probably neither Excel type matches, and .xls files stay greyed out or hidden. I am splitting it into two separate entries so each type is matched on its own. The other entries stay as they are.

For the lifecycle problem, uploadToOSS increments uploadNum and then subscribes to selectFileModel.uploadFileToOss with io/main schedulers. The Subscription it returns is discarded, and onDestroy only calls super. So nothing cancels the stream, and the anonymous Subscriber keeps a reference to the activity. Its onNext and onError run on the main thread after destruction. I could keep one Subscription field, but several uploads can run at once, since uploadNum counts them, and a single field would be overwritten by the next upload. A CompositeSubscription field fits: each upload is added to it, and onDestroy calls unsubscribe before super.onDestroy(). After unsubscribe a CompositeSubscription also cancels anything added later, which is fine because the activity is finishing anyway.

One thing still needs a look. Subscriptions that finish normally are never taken out of the composite, so it grows with each upload while the screen is open. For the number of uploads one screen sees, that should be acceptable. uploadNum is not reset on unsubscribe, but that no longer matters once the activity is gone. A test should check two things. First, the picker intent carries "application/vnd.ms-excel" and "application/x-excel" as separate elements. Second, destroying the activity in the middle of an upload means the Subscriber's onNext and onError are never called afterward.